Action creation throughout the game calls factory methods with odd suffixed names, such as CCDelayTime.action_3, CCFadeOut.action_3 and CCCallFuncN.action_2. These should use the plain `action(...)` factories, so call sites read consistently and match the cocos2d action API that the rest of the code already uses.

In BeakerCap, the cap animation builds its opening delay with CCDelayTime.action_3(1f), and the press effect fades its overlay sprite with CCFadeOut.action_3(0.14f). Next to these, CCCallFunc.action and CCScaleTo.action are already called by their plain names. It is unclear why the suffixed variants exist, but they are the odd ones out. I switch both calls to `action` with the same arguments, so the durations of 1 second and 0.14 seconds stay exactly as they are.

This is a project-wide rename and not a local fix. Every call site has to move at the same time: the parser's move, fade and delay cases, LogoScene, BeakerWarp, InfoScene, BoundBeforeDraw, Beaker, GameCompleteLayer, GameLoadingLayer, TutorialLayer, plus CCMoveBy, CCEaseElasticOut and CCCallFuncN.action_2. Otherwise the build breaks. I still need to confirm that each plain `action` overload takes the same parameters and builds the same action. Because there is little to test, the check that matters is that the project compiles and the animations keep their timing.